Responses parsed through Utils.parseResponse in CmsTataCapitalNewScreen, and at the same kind of call sites in other screens, are still downcast by hand to their response types even though each call already passes the target class. These casts are redundant noise and add to lint warnings. The wanted outcome is that callers assign the parsed result directly, with no cast and no change in behaviour.

In CmsTataCapitalNewScreen, three background calls post to demandFetchURL or tataCapitalScan. Each then hands the InputStream to Utils.parseResponse along with PGSCustDataResponse.class, TataCapitalQrResponse.class or TataCapAgentResponse.class, and casts the result to that same type. The cast is there because parseResponse probably used to return Object or a raw type. Now that the helper is generic over the passed Class, presumably returning T, the casts add nothing. I drop them so each final local is assigned straight from the call. The null checks that follow stay as they are.

The same cleanup applies wherever parseResponse or parseResponseLogin is cast, including the Adani, Muthoot, Otp, Reference, Bajaj and TataCapitalScan screens. Doing it everywhere keeps call sites consistent, and any leftover cast would be flagged as redundant. Before that, I need to confirm that both helpers' signatures really are generic. If they are not, removing the casts breaks compilation. Runtime behaviour should be unchanged, so the checks worth keeping are a clean build with no redundant-cast warnings and the existing flows returning the same parsed objects as before.